The row adapter for the item list is hard to read because its local variables have cryptic names. One holds the suffix used to look up a per-row text colour ("_xcrs"). One records whether a cell's type letter marks it as a number. One is the single space used to pad cell text. This matters in both the first-build path and the view-reuse path, where each name drives alignment, sum blanking and formatting. I'd like these renamed to say what they mean, without changing anything about how cells look or behave.

The adapter builds each row from keys of the form code__<type><weight>__options. Three short names carry much of that logic. `cpc` holds "_xcrs", and `data.get(code + cpc)` supplies a per-row text colour that is applied after the options, so it wins. `prn` is true when `seg[1].charAt(0) == 'n'`. It right-aligns the TextView, it blanks the cell in a sum row unless `Cmf.isNeedToSum(code)` holds, and it picks currency formatting with trailing padding. `cpt` is the single space: numbers get it after the `Cmf.toCurrency` text, while dates and plain text get it in front. None of these names explains itself, and `prn` is the worst, since it reads like "print" when it really means "numeric".

Nothing is functionally broken. The need is readability. The same decisions are repeated in the first-build branch and in the reuse branch, where only text, colours, gravity, size and background are refreshed. Anyone editing one path has to decode the abbreviations twice and keep them in sync. I'll rename `cpc` to `colorSuffix`, `prn` to `isNumber` and `cpt` to `pad`. `isNumber` also matches the name the header-building code in BizList uses for the same check on `props[1]`, which keeps the vocabulary consistent across the list widgets. The sibling adapter and list classes are getting similar cleanups in the same pass.

The code does invite a bigger refactor. The text-selection chain is duplicated almost verbatim between the two paths: literal subtotal text, blank in a sum row, the rollup blanking, date, then number or text. Pulling it into a helper would be tempting. I'm deliberately not doing that here. A pure rename keeps each branch identical in structure and makes review trivial. A later extraction can then be judged on its own merits.

Scope needs care. `colorSuffix` is declared once near the top, alongside `isSum`, and is read in both the build and reuse branches, so every use must switch together. `isNumber` is a per-branch local. In the build path it is declared next to `isDate` and reset per key. In the reuse path it is initialised to false before the loop and reset to false for each key that contains "__". `pad` is declared separately in each branch. Before renaming, I need to confirm that no existing variable named `isNumber`, `pad` or `colorSuffix` is already in scope in this method, so the compiler doesn't shadow or reject anything. The string "_xcrs" and the nearby comment that mentions it stay as they are, because data producers rely on that key.

Edge cases stay untouched because the expressions don't change. A key whose second segment starts with 'n' is numeric, one starting with 'd' is a date, and keys without a second segment leave `isNumber` false. Option parsing, colour precedence and the sum-row rule depend only on the values, not the names.

A test should pin the observable output for both a freshly built row and a reused one. A numeric cell should be right-aligned and show currency text followed by one space. A date cell should show a leading space before the `Cmf.toDate` result. A text cell should show a leading space. In a sum row, a non-summed or non-numeric cell should be blank. A row carrying code + "_xcrs" should get that colour even when an option sets a "#" colour. If those hold before and after, the rename is safe.